Tests that wait for text on screen all repeat the same clumsy wrapper: a boolean "does the activity show this text" check wrapped in a wait loop with a `takeIf { it }` adapter. The test host should offer a single call that waits until the activity shows the given text, including snackbar text, so the tests read plainly.

Right now `Host.shows` collects the views under the activity's decor view whose text matches, via `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, and returns only whether that list is non-empty. Every caller in the home, settings and login tests then writes `Host.waitFor { Host.shows(...).takeIf { it } }`, because `waitFor` runs the main looper until its check returns non-null. That `takeIf { it }` turns false into null, and it is noise repeated at every call site. No caller uses `shows` on its own, so I can replace it rather than keep both.

I'll fold the wait into the helper itself: `waitForText(activity, text)` calls `waitFor`, and inside it the matched view list is returned only when non-empty. The doc comment notes that snackbar text counts too. That matches how these tests use it, since messages like "Код выслан" or "Профиль обновлён" are probably shown that way. Each call site in the home, settings and login tests becomes a single `Host.waitForText` line. Behaviour should stay the same, because matching still goes through `findViewsWithText` on the decor view. So the existing tests, such as a wrong code still showing "ОШИБКА: Неверный код." and keeping step 2, should pass with only their wait lines rewritten and are enough to cover it.